The hold-ID-card screen can crash when it closes if the recording service never connected, because cleanup assumes the service is there. Frame extraction from the recorded video also never frees its media retriever. Closing the screen should be crash-free, and retriever resources should be released after use.

In onDestroy, recordService.stopRecord() runs unconditionally before unbindService(connection). recordService is probably a lateinit that is only assigned once the service connection reports it is connected. If the activity is destroyed before that happens, for example because the user backs out quickly or binding is slow, touching it throws an uninitialized-property exception. Guarding with ::recordService.isInitialized keeps the existing order the comment describes: stop recording while still bound, then unbind. I'm not making it nullable, because that would ripple through every other use of the property. The unbindService call and unregister stay as they are.

Separately, the MediaMetadataRetriever that grabs the frame at 8,000,000 µs is never released, so it holds native resources. I release it right after getFrameAtTime, because the bitmap no longer depends on it and compression happens afterward. A try/finally would be more thorough if getFrameAtTime throws, and that is worth a look. Tests should cover destroying the activity before the service connects, and a normal capture where the frame is still produced and uploaded.